With the light theme on, the symbol description dialog in the coffee cup reading screen is hard to read. The dialog is dark in both themes, but its message and OK button text turn black. That text should stay white in both themes. Separately, sound players that have finished or stopped are not freed when leaving the screen or starting a new sound. Every player should be released once it is no longer needed.

The symbol dialog's message color in `CoffeefalActivity` comes from `lightTheme`: black when it is set, white otherwise. `DialogShowListener` mode 0 does the same for the positive button by casting its owner to `CoffeefalActivity`. The screen always uses `activity_coffee_newdark`, and the dialog background is dark in both themes, so the light theme puts black text on dark. I could add a light dialog style instead, but the screen is deliberately dark-only. So I fix both colors to white. That also lets mode 0 drop the cast and its `CoffeefalActivity` import. I update the onCreate comment to say the dark layout and dialog are used in both themes. `lightTheme` is still read in onCreate, so I need to check whether anything else depends on it.

In `onBackPressed`, each player is stopped and released only when `isPlaying()` is true. A player that finished or was paused is never released and stays in its field. I will release any non-null player, call stop only if it is playing, then null the field. `AnimationCallback` has the same problem in two places. It overwrites `upSound` without releasing the old player. It also skips the slurp cleanup when `cup90Image` is null. The first needs a release-first guard, and the second needs the slurp cleanup moved out of the else branch.

The test turns on `LIGHT_THEME`, reads a cup, and opens a symbol. It should then check that the description text and the positive button's text are both `Color.WHITE`, and that clicking the button dismisses the dialog.